The test `aSquarePhotoTakesTheShapeOfItsLayout` in CollageTest silently skips unless the JVM opens java.io to unnamed modules. That hides real coverage of how a lone square photo fills its layout cell. The test should always run, so regressions in single-photo layout are actually caught.

Right now the test guards itself with assumeTrue, checking whether java.base opens java.io to the test's module. The comment explains why: the editor decodes the lone photo with BitmapFactory.decodeFile, and closing that stream goes through Robolectric's FileDescriptor interceptor, which needs `--add-opens java.base/java.io=ALL-UNNAMED`. When that flag is missing, the test reports as skipped instead of failed, so its assertions about the cell from `cells(manager).get(0)` probably never execute in some environments.

I'd rather make the environment reliable than keep the escape hatch. So I'm dropping the assumption, its comment, and the now-unused assumeTrue import. The test depends on the flag being present, so the Gradle test configuration probably needs to pass the add-opens option unconditionally, and I still need to confirm that. Once the flag is in place, a missing flag will surface as a clear failure in this test rather than a quiet skip. The test itself stays as it is: it opens the editor with `R.id.layout_single_editor` and checks the single cell's shape.